Several tests in RemoteCallTest build a stub by hand in the same way. Each one copies the node's settings, sets the class name and the object id, and then loads the stub from the file registry. Three tests repeat these four lines, with only the class name and the id changing. This makes the tests longer and hides what each one is really checking, and any future change to how stubs are described has to be made in every copy. I want the tests to get such a stub in one short, readable line, with no change to what they test.

Right now three tests in RemoteCallTest build their stub inline: callToAnObjectThatIsNotRunningTimesOutOrFailsWhenInterrupted, the interrupted-call test that uses the "scripted" id, and conditionsOfAManycallAreLeftToTheObjects. Each clones the shared env Properties and sets "lannovo.className" and Context.CLASS_ID. It then passes the result to FileRegistry.loadStub and casts what comes back. The only things that vary are the stub class name and the id string ("nobody" twice, "scripted" once).

I'll add a private static helper that takes a class name and a class id, clones env, sets the two properties and returns the ERemote from FileRegistry.loadStub. It declares RemoteException, so I need to check that this is what loadStub throws. The test methods already declare Exception, so callers are fine either way. I keep the cast at each call site rather than making the helper generic. A generic return type would hide an unchecked cast, and the explicit cast next to each interface name reads clearly. Cloning env per call matters: mutating env itself would leak the class name and id into later tests. The helper preserves the clone.

The first test builds its stub from new CounterImpl(env).getERef(), not by hand, so it stays as it is. I'll name the helper stub. The local variables are also named stub, but a method call and a local variable live in separate namespaces in Java. stub("...", "...") on the right side of a declaration of a local named stub still resolves to the method, so the code compiles. No new test is needed, because this is a refactor. The existing tests should still time out, fail on interrupt, and throw on the manycall exactly as before, which confirms the stubs are built the same way.